CartManager no longer compiles against the current data source and response types. Cart initialization has to cope with a lookup that returns no stored items, and add-item error responses must still carry their message resource id. Otherwise the cart screen and checkout, which rely on CartManager, cannot be built.

The add-item path maps the API response through a `when` used as an expression. It has branches for the success case, `ApiResponse.Error` and `ApiResponse.ErrorId`. The compiler probably no longer treats those branches as exhaustive for `ApiResponse`, perhaps because the type isn't sealed or has other subtypes. I'll make the last branch an `else` that casts to `ApiResponse.ErrorId` and passes its `errorId` through, so that case behaves as before. A generic fallback error would lose the specific resource id. The cast assumes that only `ErrorId` reaches that branch, so I still need to check which subtypes `ApiResponse` really has.

In `init()`, `dataSource.findMenuItems()` probably returns a nullable list now, which can't be assigned to `items`. When there is a current menu but no stored items, I'll fall back to an empty `arrayListOf()`. `notifyCartChange` then still fires, so listeners see an empty cart. The early return when `getCurrentMenu()` is null stays as it is.

Tests should cover three things:
- A null item lookup yields an empty cart and one notification.
- No current menu means no notification.
- An `ErrorId` response keeps its id.